Robolectric tests that share files through FileProvider fail when run after other tests in the same JVM. The provider still resolves paths against an earlier test's files directory, so URIs are generated wrongly or rejected. Each test should start with FileProvider in a fresh-device state.

TestBackend already resets global state that lives longer than one Robolectric test. For example, it re-enables ButterKnife's DebouncingOnClickListener through its static `enabled` field before running AppStart.runManifestProviders and setting the API and web URL properties. FileProvider keeps another static that does not get reset. Its `sCache` map holds a path strategy for each authority, and the roots in that strategy point at the files directory of whichever test first touched that authority. Robolectric gives each test a new app data directory, so a later test gets a strategy that names directories that no longer exist. getUriForFile then fails or builds the wrong paths.

Clearing the map by reflection matches how the debounce flag is handled, and it works for any authority. Recreating the provider or using a different authority per test would not touch the shared cache. The field is a static HashMap, so I cast it and call clear() before the providers start. If the library renames the field, this breaks loudly, which I prefer to a silent stale cache. A useful test is two tests in a row that each share a file through FileProvider, with the second checking that its URI resolves to its own files directory.